Voice descriptions on the seller's goods publishing screen are unreliable. If the recorder fails to prepare or start, the screen still shows "正在录音", opens the recording dialog and runs the timer, and the description sound path points at a file that was never written. A very quick press and release can crash the screen when recording stops. Recordings of a second or more can be thrown away as too short. The play button does not reliably toggle. Recording failures should leave the previous voice description in place, short presses should not crash, and playback should toggle properly.

Right now `startAudio` assigns the new file to `descSoundPath` before it creates the `MediaRecorder`. If prepare or start throws `IllegalStateException` or `IOException`, it only prints the stack trace. It then sets the button to "正在录音" and queues the `start_count` timer message. The touch handler calls `startAudio()` and then sets `ifYuyin`, clears `ifCancel` and shows `yuyinDialog`, without checking anything. `stopAudion` calls `mediaRecorder.stop()` directly, and that throws a RuntimeException when no valid audio was captured, for example after a very short press.

In both catch blocks I plan to release the recorder and set it to null. After that, a null recorder puts `descSoundPath` back to `old_yuyin_file_path`, which is probably the previously saved description, and returns before the button text or timer change. The touch handler then returns false when the recorder is still null, so no dialog or recording state is set up. I keep the path assignment where it is and undo it on failure, and I update the comment above it to say so. In `stopAudion` I wrap `stop()` in a try/catch for RuntimeException but still release and null the recorder, so it is never left behind.

The counters are a separate problem. `count` and `count_haomiao` are probably never reset between recordings, and the ACTION_UP "too short" test looks only at `count_haomiao < 0.6f`. That probably drops longer recordings whose fractional part happens to be small. I reset both counters and clear pending `start_count` messages before starting the timer, and I also require `count == 0` in the too-short test. Separately, the playback branch switches the icon to the pause image but never sets `ifBofang`, so I set it there. Tests should cover these cases: a prepare failure restores the old path and shows no dialog; a tap-and-release does not crash; a recording of a second or more is kept; and a second tap on play sees `ifBofang` as true.